FakeNetStats answers more of the network-stats interfaces than the code under test appears to use. I want it cut down to the session and service calls that are actually exercised, so the fake reflects real usage and any new reliance on other methods shows up in tests.

Today the session proxy answers getDeviceSummaryForNetwork and getSummaryForNetwork with the same device-level stats. It also answers getRelevantUids with the distinct uids from usages, and asBinder with a new Binder. The service proxy hands out the session from both openSession and openSessionForUsageStats. My reading is that callers now go through openSessionForUsageStats, getDeviceSummaryForNetwork and getSummaryForAllUid only, though I still need to check every caller before trusting that. I'll keep asBinder on the service proxy, since something may ask the service for its binder.

I'm trimming the extra branches instead of leaving them as harmless padding. Every other method falls through to null, so a caller that starts using getRelevantUids or openSession will get null and the test will fail instead of quietly passing against stats it never asked for. The existing tests should keep passing. It's worth a test that opens a session through openSessionForUsageStats and checks that both summaries come back with the expected per-uid split.